The notification-opened handler casts OneSignal's additional payload data to JSONObject even though the value already has that type. The cast is redundant, needs an extra import, and draws a compiler warning. The code should read the data directly and behave exactly as before.

In `notificationOpened`, `data` comes from `receivedResult?.notification?.payload?.additionalData` and is then cast with `as JSONObject?`. Kotlin reports this as a useless cast, and it is the only reason `org.json.JSONObject` is imported. The code then checks `isNull("type")` and `isNull("id")` on `data`. That only compiles without the cast if the SDK already types `additionalData` as `JSONObject` (nullable on the Kotlin side). The warning suggests it does, but I will confirm it against the OneSignal dependency.

I will drop the cast and the import instead of keeping an explicit type annotation. Type inference gives the same nullable `JSONObject`, and the null-safe chain still produces null when any link is missing, so the `data != null` guard keeps working. The other files in this project cannot rely on this import, since a Kotlin import applies only to the file that declares it. No behavior changes. A test could open a notification with a payload that has "type" and "id", and another with no additional data, and check that both are handled exactly as before.